The release-version-to-API-level check in AndroidRuntimeLevel assumes the mapping is linear from Android 9 through 15. Android 12L (API 32) breaks that. As a result, Android 12 is expected to be exactly API 31, and Android 13–15 are expected one level too low (15 maps to 34 instead of 35). The expected ranges need correcting so real devices aren't flagged as inconsistent.

Right now, when `relMajor` is between 9 and 15, `expectedApi` is a single-value range of `19 + relMajor`. That holds for 9, 10 and 11 (APIs 28 to 30). It breaks at 12, because 12L shares the major version 12 but carries API 32. After that, every later release is shifted by one: 13 is 33, 14 is 34 and 15 is 35. The existing comment even says "15 maps to 34", which is the bug written down. The result is that a correct device running 12L, 13, 14 or 15 falls outside its expected range.

I'll keep the linear formula for 9..11. For 12 I'll give the range 31..32, since the release string can't tell 12 from 12L. For 13..15 I'll shift the offset to 20. Keeping `relMinor` out of it for 12 is deliberate, because 12L still reports as "12". Majors above 15 still match no branch shown here, and I haven't changed that. Tests should pin 11→30, both 31 and 32 for "12", 13→33 and 15→35, and check that 15 with API 34 is now rejected.